The add-card screen no longer fits the rest of the wallet SDK. The networking layer now builds requests and delivers callback data with the JSON request-params type in the network.json package, but this activity still builds requests with the old ApiData bean and implements the callback methods with it. It also uses older names for the card-number watcher's view hook, the pay-combination refresh flag and the product accessor passed when starting the LCB bind-card flow. The screen should compile and behave as before: the card-bin lookup, login info, free query, bind card and add card should all work again.

Today AddCardActivity builds every request the same way. requestCardBin, requestLoginInfo, requestFreeQuery, bindCard and addBankCard each create an ApiData, put string keys such as YHBH, YHKH and QYKH into it, and pass it to a WalletApi method with an ActionResponseHandler. The activity is its own callback, and its onActionCompleted and onActionFailed take ApiData plus an action tag. Elsewhere the callback contract has moved to RequestParams from the network.json package. The new AuthFlowHandler implements ActionCallback with onActionCompleted(RequestParams, String) and onActionFailed(RequestParams, String), and it builds its own request as a RequestParams. This class still uses the old type, so it no longer matches the interface or the WalletApi signatures.

The main fix is a type swap. I replace the ApiData import with RequestParams and construct a RequestParams in each request builder. The put calls stay as they are, with the same keys and values, so the payloads should be unchanged. The two override signatures change to RequestParams. The bodies of onActionCompleted and onActionFailed read fields from the response. I still need to check that every accessor they call on ApiData exists on RequestParams under the same name. The other new code calls getString, optString, optLong and optArray on it, which is encouraging, but I should not assume every method carries over.

I could keep ApiData and add an adapter that converts each way. The rest of the code is clearly moving to a single type, though: BankCardInfo reads the card-bin result from RequestParams, and IDOCRCollectActivity has already been updated. A converter would only keep two parallel types alive. A direct switch is simpler and matches the other callers.

Three renamed members also surface here. The CardNumberWatcher method that takes the clear-card view is now setPlaceholderView instead of setClearView. It still gets the same clearCardView before the watcher is attached to cardNumberEdit. The static flag on PayCombinationActivity is now needRefresh, and IDOCRCollectActivity already sets it under that name. After addbankcard succeeds, this activity still marks SessionCache dirty, sets the refresh flag and enables FlagCache when continueProcess is set, so only the flag's name changes.

The LCB path is the one spot where the call itself changes, not just a name. The last argument to LCBBindCardActivityAip.startBindCard becomes lcbInfo.getProductCode() in place of getProductId(), so the product code is now passed twice. I need to read what that fifth parameter of startBindCard means and confirm that the product code is what it should get. It is easy to get wrong, and the compiler will not catch a String going into the wrong slot.

For tests, I want to check that each request builder still sends the same keys, for example YHBH with SessionCache.accountUserId and YHKH with the card number for the card-bin lookup. Each action tag, including doGetLoginInfo and addbankcard, should still reach the right branch of onActionCompleted. A successful addbankcard should leave PayCombinationActivity.needRefresh true. A failure should still dismiss the loading dialog, and the error dialog should be skipped when the activity is finishing. The LCB hand-off test should assert exactly which values reach startBindCard. Other classes that still import ApiData or use the old names probably need the same treatment, and I will search the project for them.